The Settings tab's version row only shows the installed version, with any newer release's text as plain words under it. It should clearly offer a newer release and let the user tap it to download the APK. The About screen should also give the agreement, privacy and contact links.

Right now VersionSection here is a plain ListItem. Its headline is the version_text string, clientVersion sits at the trailing end, and latestEvent appears as supporting text only when it is non-null. Nothing in it is clickable, so the user can read about a newer release but not act on it. It is reached only through the SettingSections.version wrapper, which the settings body in AppHelpers calls after ThemeAndLanguage. I could extend this ListItem with a click handler. But the row needs a "new version available" offer that opens the download in the browser, so the settings body will call a different version row instead. This one goes, along with its wrapper.

Once VersionSection is gone, the ListItem import in this file is unused and should be dropped. SectionDivider stays here, though the settings body probably stops using it under the account header, and that still needs a look. The About screen gains a settings section of links below the name and version. A test should cover these steps. It signs in and opens Settings. Each row (Account, Membership, Devices, Cache, Network) should open its screen and go back. The installed 1.0.0 should show. Tapping "A new version is available" should start an ACTION_VIEW intent for the new release's APK. About should show "Version 1.0.0", and its privacy policy link should open.